On the processing finish screen, the chosen bean type is not kept. Saving a draft always stores bean type 0, so when the screen reopens the user's selection is lost. When restoring a saved draft fails, for example because of a missing bean type or weight, the weight field's input setup is also skipped. The selected bean type should persist, and the weight field should always work.

When the draft is saved, the ProcessFinalProduct is built with a hard-coded setFinalBeanType(0), even though beanTypeValue holds the user's selection. On restore, setUIData looks up dataManager.beanTypeById with that stored value. With 0 this probably finds nothing, and dereferencing the result throws. That exception goes to the outer catch. The existing comment admits this also skips the weight field setup, which includes et_final_weight.setInputType with the numeric password variation. So every reopen loses the bean type, and it probably leaves the weight field without its keypad setup.

I'll save beanTypeValue, falling back to 0 when it is null so a draft saved before any selection still works. I'll also close the restore try block with its own catch that prints the stack trace, then open a new try for the weight field setup, so a bad or missing bean type no longer stops the weight setup. That is better than guarding every field by hand, because restore can fail in several places. I'll update the comment to match. A test should save with a selected bean type and check that it restores. It should also restore a draft with no valid bean type or weight and check that the weight field still gets its input type.